On the forum account screen, the refresh and search icons do not reliably contrast with the action bar. They should be white on a dark action bar and black on a light one, using the same rule as the forum statistics screen.

Right now the account fragment picks white icons only when `ColorUtils.luminance` of the parsed `ActionBarBgColor` returns exactly -1, and black for every other value. That relies on an unclear sentinel instead of asking which colour contrasts with the bar. The statistics fragment already decides its refresh icon with `ColorUtils.getContrastColor(...) == Color.WHITE`. That helper returns white when the perceived brightness (0.299 R + 0.587 G + 0.114 B) is below 128 and black otherwise. I'll use the same call here so both screens agree. I'll also check whether anything else still calls `luminance`, since it probably should not survive.

Refresh and search keep sharing one decision, and the colour still comes from `themeManager.theme.ActionBarBgColor`. A colour that fails to parse probably still goes through the existing error handling. A test should pin down three things: a dark bar gives white refresh and search icons, a light bar gives black ones, and a colour near the 128 threshold matches what the statistics screen chooses.